The sign-up screen and the other account screens fetch localized strings through a jumble of accessor names: getText in some places, text() or textFor in others, getTextByKey for keyed lookups. The network-error string and the sign-up email call on the network client are also named inconsistently. This makes the user module hard to read and easy to break when the string classes change. I want every view model in the module to read plain strings, keyed strings and the network error text the same way, and to use the client's agreed sign-up call, with no change to what users see.

Today SignUpViewModel fills its observables from the string classes with getText(): the email hint, the title (UserPBindAccount.title when fromAuth is true, otherwise GlobalNavigationStrings.userRegister), the next-step label, the buyer button text, the hint and the HTML policy text. It resolves server error codes with UserErrorCode.desc.getTextByKey, shows CommonStrings.NetworkErrors on a network failure, and calls checkSignUpEmail on the network client. The view models changing alongside it each use yet another spelling, such as text(), textFor or getTextFor. They are all moving to getValue for plain strings, lookupValue for keyed ones, and networkError for the network text.

I could add wrapper helpers that map the old names onto the new ones. That would keep two vocabularies alive, which is exactly the problem. So I rename the calls in place. The client method becomes register with the same arguments in the same order: trimmed email, subtitle, fromAuth, needsVerification and the listeners. I still need to check that its signature on the client really matches.

Behaviour has to stay the same. The fromAuth ternary still picks the title. The policy text still goes through Html.fromHtml, the Spannable cast and replaceUrlSpans. The error text is still looked up by the response code as a string, and only -10010110 gets its {0} filled from Arg0. The failure branch still clears subtitle and carrier before the toast. Any remaining callers of the old names, in the further files, still need a look. A test should check that the title follows fromAuth, that -10010109 shows its text unchanged, that -10010110 gets the placeholder filled, and that a network failure shows the network-error toast and clears the subtitle.